On the my-tickets screen, a single-ticket tap that fails to open the renderer leaves later taps ignored until the screen resumes. The user sees an error dialog and dismisses it, but tapping a ticket then does nothing. After a failure, the user should be able to tap again right away.

goToRenderer gates single-ticket taps with atomicBoolean: the first getAndSet(true) proceeds, and later calls return at once. Today only resume() installs a fresh AtomicBoolean. So when an error ends the attempt, the latch stays set. That covers the null spriteString branch, which logs and shows showErrorDialogOnGoingToRenderer, and it covers onErrorReceivingBundle. The user is stuck until the screen leaves and comes back.

The smallest fix is atomicBoolean.set(false) on those two error paths, while leaving the resume() reset as it is. A successful navigation should still keep the latch set until resume, because that is what stops double taps during the transition. In the spriteString branch I reset before showing the dialog. In onErrorReceivingBundle I reset first, so any later exception in the cleanup can't leave it latched. The multi-ticket list overload stays ungated. The comment above the gate needs updating to say errors also reset it.

A test should fail bundle retrieval, then tap again and assert that a second attempt is made. It should also check that a successful tap still blocks repeat taps until resume().